Parsing MIME messages goes wrong in three ways. A header parameter whose value itself contains "=" (for example a boundary like "----=_Part_0_1.2") is not read correctly, so the message does not split into its parts. Non-ASCII file names such as "Grüße 日本.txt" come back garbled. Each parsed attachment leaves a file descriptor open, so repeated parsing runs out of handles. All three need fixing.

In parse, a non-multipart header piece containing "=" goes through NString.tokenize(strCT, "="), and the code only uses the result when it has exactly two entries. A value that itself holds an "=" probably yields more than two tokens, so the key is dropped and the boundary is lost. Splitting on the first "=" only, with String.split limited to 2, keeps everything after the first "=" as the value and always gives two pieces when an "=" is present. readLine casts each byte to a char and appends it to a StringBuilder. That is effectively Latin-1, so multi-byte UTF-8 file names turn into mojibake. I'll collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 at the end. The CR/LF checks still work because those bytes never occur inside UTF-8 multi-byte sequences. It still returns null when the stream is already at its end.

At the end of parse, fw is synced and then set to null without being closed, which leaks the descriptor. Adding fw.close() after the sync fixes that.

The test should check three things. A message with an "=" in its boundary should parse into its parts. A UTF-8 file name should round-trip exactly. Parsing many times in a row should not make the process's open-descriptor count grow steadily.